This feature class imports the Graal compiler API from the old `org.graalvm.compiler` packages. The compiler now lives under `jdk.graal.compiler`, so the file no longer compiles. It needs to build against the relocated compiler again, like the other features in the project, with no change in behavior.

The file is an internal feature. It uses `SnippetReflectionProvider`, `GraphBuilderConfiguration` and `Providers`, and imports all three from `org.graalvm.compiler.*`. The compiler has moved to `jdk.graal.compiler.*` and keeps the same subpackage layout. So only the package prefix changes: `api.replacements`, `nodes.graphbuilderconf` and `phases.util` stay the same. I could look for a compatibility shim or alias package, but that would keep a dependency on the old name. Rewriting the imports directly matches what I'm doing in every other feature file.

The `org.graalvm.nativeimage` imports, such as `Platforms` and `InternalPlatform`, are a separate API that has not moved, so they stay as they are. I need to check that no fully qualified `org.graalvm.compiler` references appear in the body or in strings such as option names. `org.graalvm.collections` is a different package and is not affected. The real test is a clean build of the project with no leftover `org.graalvm.compiler` references. Behavior should not change.